The medicine category tile view model, like several other list-item view models, extends a base class with an opaque one-letter name and navigates through an unclear field named a_4. Readers cannot tell what either is. Item view models should use the descriptive item base class and its parent view model field. That makes navigation code readable and consistent.

MedicineCategoryViewModel extends me.goldze.mvvmhabit.base.g. In its click handler it builds a Bundle with categoryId and categoryName and calls a_4.startActivity to open WesternMedicineDirectoryActivity. The constructor takes a BaseViewModel and passes it to super, so a_4 is probably the parent view model held by the base class. Nothing in the names says so. The same pattern appears in NewsItemViewModel, DeptItemViewModel, the share-wallet bill items and others. I am switching all of them together so the base class reads as ItemViewModel everywhere, and the parent reference reads as viewModel. DeptItemViewModel also drops vd2 for BindingCommand.

The navigation behaviour has to stay exactly the same, with the same target activity and the same bundle keys. I still need to confirm that ItemViewModel exposes a viewModel field with startActivity(Class, Bundle) and that no unchanged caller still refers to g or a_4. The tile built with no category is the "more" tile. I need to check that its branch still works, because calling category.get().getId() there would fail. A test should tap a normal category tile and assert that WesternMedicineDirectoryActivity launches with matching categoryId and categoryName.